The request beans in com.alnovia.sdk.dck.bean, RemoteCtrlReq among them, refer to Gson through unclear names: f_2 with an r() call, and an i4.c_2 annotation. This is hard to read and ties the beans to odd class names. They should use Gson's public API so serialization reads plainly and stays maintainable.

RemoteCtrlReq marks each field with @c_2 and a JSON key: vin, vehicleOemId, vehicleBrand, command, commandId and commandParameters. Its toString() builds the output with new f_2().r(this). Those names say nothing about what they do. From how they are used, they are Gson's field-name annotation and its to-JSON call. I will switch to @SerializedName and new Gson().toJson(this) and keep every key string exactly as it is, so the wire format should not change.

I could hide the serializer behind a shared helper in IDckReq. I'd rather keep the change one-for-one, so each bean still owns its toString and the result stays easy to check. The same swap has to happen in the sibling beans that share these imports, including RemoteCtrlCmd.CommandParameter, DckResp and the Kotlin ParkingPosition, so no reference to i4.c_2 or f_2 is left. GetVehicleInfoReq has no field annotations and only needs the toString change. A test should serialize a filled RemoteCtrlReq, including a parameter list, and check that the JSON keys match the names in the annotations.